The ResortSuite statements test depends on the spa test for its login and its polling helper. Those helpers are being removed from the spa test in favour of shared ones in the Aspen account test, so the statements test would no longer compile. It should sign in and wait through the same shared helpers that the other suites use.

Right now ResortSuiteStatementsActivityTest borrows four things from ResortSuiteSpasActivityTest. It calls logInAs42, which writes golfer_id "42" and salt "c9a1f04e" into SecurePreferences, and it statically imports await. The spa test is dropping its own logInAs42, its BooleanSupplier import and its local polling. It will call AspenAccountActivityTest.signIn(RuntimeEnvironment.getApplication()) and import await from AspenAccountActivityTest, where await is being made public. If the statements test stays as it is, it points at a method that no longer exists. It may also rely on a package-private await the spa test no longer offers. I still need to confirm that.

The fix is to point the statements test's @Before at the same signIn and switch its static await import to AspenAccountActivityTest. That needs imports for that class and for RuntimeEnvironment. The row and toolbarOption helpers still come from the spa test, so I'm leaving them alone. I'm not copying a private login into this file, because one shared sign-in keeps the suites on the same account setup. I should check that signIn stores the same golfer and salt the statements stubs expect, probably golfer 42. Then the existing statement assertions should still pass without any edits.